A new Robolectric test class for the option panes (folder editing and similar screens) needs to open screens from the main activity's sidebar. Today only TaskJobsTest can do that. Other tests need the same sidebar navigation without copying the row-finding loop.

In TaskJobsTest, openFromSidebar(String label) is a private instance method. It reads the sidebarNavigationList ListView from the test's own main activity and walks the adapter's rows, comparing each listElementTextView label. It clicks the matching row and throws an AssertionError naming the label if no row matches. Because it depends on the instance fields app and main, another test class cannot call it. The new OptionPanesTest has its own StartApp and Activity and wants to import it statically, much as it already imports latestDialog from AccountJobsTest.

I'll turn the body into a package-visible static openFromSidebar(StartApp app, Activity main, String label) that takes its state as parameters. I'll keep a private one-argument overload that passes in this test's app and main, so the existing call sites in TaskJobsTest stay as they are. That beats copying the loop into the new class, where the two copies could drift apart. Existing TaskJobsTest tests should keep passing unchanged. OptionPanesTest then exercises the static form against its own activity.